On the settings screen, a user can uncheck every part of the saved-APK file name, and nothing tells them this leaves no usable name. The user should get the same "choose a part" toast they would expect elsewhere as soon as the last part is unchecked. The toast should not appear just from opening settings, and it should not reappear once a part is chosen again.

NamePartList shows the name parts, the stored ones first and then the rest. A tap toggles a part and a long press drags it through DragDropState. Every change goes through ActionTask kind 0, which writes NAME_FORMAT. Nothing reacts when `checked` becomes empty, so the user loses every part without any feedback. ApkActionCoroutine kind 0 probably already shows this toast elsewhere, given a context, resources and a state holding whether anything is chosen. I will reuse it rather than call Toast directly, so the message and its condition stay in one place.

I'll get the context from LocalContext and wrap `checked.isNotEmpty()` in rememberUpdatedState. Then I run a LaunchedEffect keyed on that value, with the coroutine as the block. Keying on the boolean means the effect reruns only when "any chosen" flips, not on every reorder. It also runs on the first composition, so the coroutine probably has to do nothing while the value is true. Otherwise simply opening settings would toast; this needs a check. The null argument and kind 0 need to match what that coroutine expects.

The test should clear the store so only the app name is chosen, then uncheck "App name" and wait for the app_save_name_toast text. Next it rechecks the part and confirms the stored format is back to "0:name". Finally it asserts exactly one toast was shown overall.